On the promo detail screen, the "add products" button next to the product search field only triggers a refresh of the screen. It does not start adding products to the promo. Tapping it should begin the add-products flow. The search field also has to keep working with the current search field component and products state. Sellers cannot add products from there today.

Right now `AddProductsButton` shows an `IconButton` only when `info.canEditProductRange` is true. Its `onClick` sends `PromoDetailAction.Refresh`, which probably just reloads data. The fix is to dispatch `PromoDetailAction.AddProducts` so the view model can route to the add-products destination. I am not overloading Refresh or navigating from the composable, because navigation lives in the view model. I still need to check that the view model handles `AddProducts` and opens the add-products screen.

The search bar widget is also out of step with the products state and `NavbarSearchField`. The state now exposes `query`, not `searchQuery`. The field takes `placeholder` as an already resolved string, so I resolve it with `stringResource`, and the change callback is `onInputChanged`. A null query should still show as an empty field, and every edit should still emit `OnSearchEntered` with the full text. Tests should check that tapping `SEARCH_BUTTON_TAG` emits `AddProducts`, that the button is missing when editing is not allowed, and that typing in `SEARCH_FIELD_TAG` emits `OnSearchEntered` with the full query.